The joint-account invitee screen's view contract uses names that say one thing and do another. What is called a refreshing spinner is really the contacts-permission prompt. What is called "is loading" really checks whether READ_CONTACTS is granted. "On refresh" asks for that permission, "show details" opens a number chooser, and "hide loading" shows an invalid-number snackbar. A reader of the presenter can't tell what the screen does, and the presenter's comments repeat the wrong meaning. The contract and its uses should be renamed to match what they do. Behaviour must not change.

In attachView, the presenter takes contactsLoaded from mvpView.isLoading(). When that is true it calls setRefreshing(false) and loads contacts; otherwise it calls setRefreshing(true) and onRefresh(). The fragment's methods don't match these names. isLoading() returns true when READ_CONTACTS is granted. setRefreshing toggles the visibility of chooseJaInviteePermissionWrapper. onRefresh requests the permission through RxPermissions. So the presenter's comment about "contacts load at once with no spinner" describes a spinner that does not exist. The same mismatch affects loadContactsIfNeeded, the search filter that makes the prompt visible only when the query is empty and the permission is missing, showDetails (which opens ChooseFromNumbersDialog), and hideLoading (which shows the invalid-number snackbar).

I considered leaving the names alone and adding comments instead. The comments are already misleading, though, and every new call site would repeat the confusion. Renaming the interface methods fixes this at the source. The new names are hasContactsPermission, setPermissionPromptVisible, requestContactsPermission, showNumberChooser and showInvalidNumberError. I keep the signatures the same apart from the parameter name, so this is a pure rename.

The rename has to reach every place that uses these names. That means the interface, the fragment's overrides, and the fragment's internal use of onRefresh in the settings link's click handler. It also includes the KDoc that mentions showDetails. In the presenter, every call site and comment changes: attachView, reloadContacts, loadContactsIfNeeded, the filtering block, the multi-number branch and the invalid-number branch. Other implementations of JointAccountInviteeView, such as test fakes or mocks, probably exist and still need a look. Conditions must stay exact: "== true && !contactsLoaded" in loadContactsIfNeeded, and "query.isNullOrEmpty() && == false" for prompt visibility. A null view must still result in no prompt.

Tests should pin down the same behaviour under the new names. With the permission granted, attach hides the prompt and loads contacts once, and a repeated loadContactsIfNeeded does not start a second load. Without it, attach shows the prompt and requests the permission. A contact with more than one phone opens the number chooser. An invalid number tracks JOINT_SEND_ERR_WRONG_NUMBER and shows the error.